On the My Themes screen, tapping a theme right after paging can select the wrong tile, or none at all. Tap hit-testing uses the new page's start but the end index of the page drawn last, so on a shorter last page the taps and the drawn tiles do not match. Taps should match the page as it is drawn.

Right now drawPage sets pageEnd to pageStart + pageSize and clamps it to ThemeManager.themes.size(). handleTouches reuses that field in its hit-test loop. When a tap changes pageStart in that same call, the loop runs from the new pageStart up to the old pageEnd. Say we move from a full page to a shorter last page. The loop then starts at the old pageEnd, so it covers no tiles and leaves the real ones untappable. Moving the other way, it runs past the new page's end and reaches tiles that page does not show.

The fix is to work pageEnd out again in handleTouches, just before the loop, with the same clamp: Math.min(pageStart + pageSize, themes.size()). I prefer this to waiting for a redraw, because the hit test happens in the same call as the page change. I also need to fix the comments in both places, since they describe the old reuse. A test should take 23 themes and page from 10 to 20. It should check that the loop reaches only indices 20 to 22, and that a tap on the fourth slot selects nothing and throws nothing.